The string table resource is sometimes loaded only in part. The loader sizes its buffer from what the stream reports as available and then does a single read, so strings can come out truncated or missing. It should always load the whole resource before splitting it into lines.

Right now StringTable2 opens the resource named by Localizer.group9[2] and allocates a byte array of resourceAsStream.available() bytes. It then calls read(data) once and ignores the count it returns. Neither call promises the full length. available() is only an estimate and can be smaller than the resource, or even zero, for jar or compressed streams. A single read can also stop short. When that happens, the text handed to splitString is cut off, or has trailing zero bytes, and the values array ends up wrong.

I'll read until end of stream into a ByteArrayOutputStream and take its byte array. Reading one byte at a time is simple, and for a small table the cost is fine. A buffered loop would also work. The decoding with encoding and the split on group10[0] stay the same. A test should check that the last entry of the table is loaded intact.